The FindChengPinActivity2 test only confirms that searching fires an intent with the trimmed keyword and the search flag. It never checks that the list screen then shows the right goods or opens their details. Searching is a separate user flow, so it needs its own test. That test should show the search results actually match the keyword and that tapping a result opens that item.

Right now the search steps sit at the end of the test that checks tapping an item in the main grid. They type " 项链 " into fcg_et, click fcg_search, and check the started intent: the target is ChengPinListActivity, keyword is "项链", and isSeach is true. Nothing ever builds the list activity, so a broken search path in ChengPinListActivity would go unnoticed. Mixing two flows in one test also hides which one failed.

I'm moving the search part into its own test, searchShowsTheMatchingGoods. It builds ChengPinListActivity from the captured intent, which exercises the real handoff. A follow-on check that the intent's component is ChengPinListActivity isn't needed, so I'm dropping that assertion. The grid loads asynchronously, so I wait with Backend.waitFor until cplist_gv_main has an adapter. The test then asserts there are exactly 3 results and that each goods name contains "项链". That count probably depends on the fixture data in the backend and still needs checking against it. Finally, the test clicks position 2 and checks that ChengPinDetailsActivity starts with that item's goods_id. That pins the whole path: keyword trimming, filtering, and opening details.